The video player crashes or misbehaves on several paths. If the video-source lookup for an online video hands back no info, the player throws instead of ignoring the message. Tearing the player down can crash when the video view was never created, and the storage receiver can be unregistered twice. An online video whose source never arrives may not end in the error that the 40 s timeout is meant to report. The player should fail cleanly and show that error rather than crash or hang.

In the video-source message handler, the code casts `msg.getData()` to `VideoInfo` and logs `muri`, `mvideosource`, `mstatus`, `mmultiDuration` and `msdi` right away. Only after that does it check `info == null`, so a null payload throws before the guard runs. Moving the logging below the null and page-URI check fixes this. Dropping the logging would also work, but keeping it after the check still records the fields for messages that belong to the current node.

In `onDestroy`, `m_videoView.isPlaying()` is called without a null test, yet the very next block already checks `m_videoView != null`. So a null view is an expected case. I add the same guard to the `isPlaying` call. After `unregisterReceiver(m_StorageStateReceiver)`, `m_bDoStoreageReg` stays true. If that code runs a second time, Android rejects unregistering a receiver that is no longer registered. Clearing the flag right after unregistering makes a repeat call a no-op.

For online videos, the else branch starts `getVideoSource` but never sets `m_uri`. It may still be null or left over from an earlier item. The 40 s timeout probably decides whether to report an error from `m_uri`, so it needs a known value. Setting it to an empty `Uri` gives the timeout a defined "nothing to play" state. I still need to check the timeout runnable to be sure it treats an empty URI as a failure and does not try to play it. Tests should cover four cases: a null `VideoInfo`, a message for another page URI, `onDestroy` with no view, and an online video whose source never arrives ending in the error dialog.